The JallaLin remote data source, along with the repository, service interface, DAOs and local data source around it, imports io.reactivex.Observable and io.reactivex.Single under the aliases h_2 and n_2. Every signature therefore reads h_2<…> or n_2<…>, and even the KDoc describes scheduler ordering in terms of h_2 and n_2. A reader has to look up the imports to learn which RxJava type a method returns. The goal is for signatures and comments to name Observable and Single directly, with no change in behaviour, so the data layer reads plainly and the scheduler conventions are clear.

Today this class pulls in io.reactivex.Observable as h_2 and io.reactivex.Single as n_2. Every return type uses those aliases. addNewSelfTestId, getDecodedPdf and getDocumentFromGenericArchive return h_2. getPatientSelfTest and getSensorManagement return n_2. The class KDoc repeats the aliases when it states the convention: h_2 results get subscribeOn(a_2.c) and then observeOn(a_2.b), and n_2 results get the matching Single calls. The aliases change nothing at runtime. They only hide which reactive type each method hands back, and that makes the ordering rule in the KDoc harder to follow.

The fix is to drop the `as` clauses and use Observable and Single in every signature and in the KDoc. I could instead keep the aliases and add a comment explaining them. That still leaves every signature unreadable on its own, and the aliases add nothing: nothing in these imports clashes with the plain RxJava names, so there is no collision to avoid. The a_2 scheduler holder is imported from app.di.lazy, and its fields c and b appear in the KDoc. I leave it alone here because it is a separate naming question, and renaming it would reach into the DI code.

The same aliases run through the neighbouring layers, so they have to change together for the data layer to read the same way throughout. That covers PregnancyAppJallaLinRepository, the Retrofit PregnancyAppJallaLinService, PregnancyAppCleanMetaDataDao, the Room PregnancyAppMetaDataDao, and PregnancyAppLocalDataSource. The local data source has a KDoc saying getMetaForWeekAsSingle returns n_2 instead of h_2, and that wording needs to follow. Because the aliases are file-scoped, a file I miss will still compile. I should grep for `as h_2` and `as n_2` and for bare h_2< and n_2< so no stragglers remain, including in callers outside these layers. I also need to check that no file ends up importing a different Observable that would now clash.

The behaviour is meant to stay the same. Retrofit reads the return type at runtime and Room reads it at compile time, and it is the same class before and after, so the generated adapters and DAO implementations are unaffected. A test should pin down that the service and DAOs still produce Observable or Single as before. It should also check that the remote data source still applies a_2.c for subscription and a_2.b for observation in the documented order. For getDocumentFromGenericArchive the mapper runs before those calls, and for getPatientSelfTest it runs after them. A compiling build plus the existing data-source tests should largely cover this.